The mod's test classes are written in mixed styles. Some import single classes while others use package imports, and some spell out local variable types while others use `var`. The suite should read the same way throughout. The test for the mod's content loading should say what it checks in a few direct statements. The test for queued server work is also too loose: it lets a task queued with a delay of 2 run on a later tick than it should. It should pin the task to run exactly when the delay ends.

This test does two things today. `loadingRegistersTheModsContent` loops over the first four entries of `Launcher.REGISTRIES` and compares each count of mod-namespaced keys against an int array of 2, 9, 5 and 36. It then makes separate `assertTrue`/`assertEquals` calls for the items-contain-blocks check, the renderer count of 5 and the `ModelSteamCloud.LAYER_LOCATION` layer. The queued-work test queues a task with delay 2, ticks once and expects 0 runs, then ticks twice more before expecting 1 run. That means a task firing on the third tick would still pass.

I want the counts stated as a single list, `List.of(2L, 9L, 5L, 36L)`, compared against a stream over all of `REGISTRIES`. That reads as data rather than index bookkeeping. It is also stricter: if `REGISTRIES` ever holds more than four registries, the test fails instead of silently checking only a prefix. I'll merge the three structural checks into one `assertTrue` that reads `ITEMS` and `BLOCKS` through a static import of `ForgeRegistries`. The cost is a less specific failure message, which I accept for brevity. The key-mapping name check stays as it is.

For the queue test I'll drop the extra tick, so the test requires exactly one run after the second tick. I still need to confirm that `queueServerWork` counts down so that a delay of 2 fires on tick two and not tick three. If it does not, the implementation needs adjusting rather than the test. Switching to wildcard imports from `client.model`, `standin`, `java.util` and `org.junit.jupiter.api` could cause name ambiguities, so I'll check that everything compiles cleanly. The other test classes get the same import and `var` treatment so the suite stays uniform.